The test for the day's station checks screen (StationInspectRecordActivity) starts that screen directly with a hand-built bundle of extras copied from what the regular check calendar sends. The comment gives the reason: the calendar is not part of the build. It is now being brought back, so the test should reach the screen the way a user does, by tapping today's cell on the calendar. Then a change in what the calendar passes along will break the test instead of going unnoticed, and the test stops depending on a copied list of keys and values.

Right now `open()` in StationInspectRecordActivityTest logs in through ExamsProgrammesSupport and fills a Bundle by hand: orgId "O20001", zero ftId and otlSn, an empty lineName, modeltype "employee", noDrive 0, today's dateStr and chooseDateLong, and examType "3". It then starts the activity with that bundle and waits for the inspect list to hold one item. That copy of the calendar's extras can drift from what NewHiddentroubleRegularActivity really sends. With the calendar back in the build, that drift is the risk I want to remove.

The calendar test that comes with this work exposes `open()`, which logs in, starts the calendar with orgId, adId and ftId, and waits for 42 grid cells. It also exposes `today(screen)`, which finds the visible cell whose number matches today. I'll reuse both. I click that cell's le_date view and pick up the launched activity with `startNext(StationInspectRecordActivity.class)`, rather than copying the bundle a second time or pulling the calendar's intent construction into a shared helper. The existing wait for one item in ac_chooseCar_rv_inspectList stays, so the rest of the test still runs against the seeded record. After that, the Bundle, HelpUtil and Date imports are unused and go. The class comment changes to say the screen is opened from a day of the calendar.

One subtlety is that `today()` builds cells through the adapter outside a layout pass, and it clears ShowGridView's new `isOnMeasure` flag so that cells come back filled. That flag is set in onMeasure and cleared in onLayout. The calendar also depends on the new HelpUtil.compareTwoDate for marking days. If today's cell is not filled, or the click does not start the activity, this test fails in setup instead of hiding the problem. The assertions that follow still need to confirm that today's single record shows and that its buttons lead to the check and no-work screens.